The gold-benefits shimmer row binding can only be obtained some other way today; callers cannot attach it to an already-inflated item view, for example in a RecyclerView adapter. Make it bindable from an existing view so the placeholder row can be reused like other item bindings.

Right now ItemGoldBenefitsShimmerBinding implements ViewBinding and returns its rootView as a ConstraintLayout from getRoot(), but it has no static entry point that takes an existing View. Code that inflates the shimmer layout itself, or recycles a view holder, has no way to wrap that view in the binding. I want a static bind(View) that matches the usual ViewBinding shape. It creates the binding, assigns rootView, and returns it.

The shimmer row has no child views that anyone reads, so there is no findViewById work and no missing-id error path. The root does have to be a ConstraintLayout. I cast directly and do not check first, so a wrong layout root fails with a ClassCastException right away, and I note that requirement in the Javadoc. I need to confirm that a usable no-arg constructor exists and that rootView can be assigned, meaning it is not final. I also need to import android.view.View. A test should bind a ConstraintLayout and check that getRoot() returns the same instance.